On Android 6.0 and newer, opening the main screen fires two runtime permission requests back to back, one for fine location alone and one for the full set that already includes fine location, so users can be asked about location twice. Also, any key press, not only Back, can trigger the "press again to exit" handling. Users should get one location prompt, and the exit behavior should respond only to the Back key.

In onCreate, the first check asks for ACCESS_FINE_LOCATION with request code 200 whenever it is not granted, whatever the API level. Right after that, on M and above, a second requestPermissions call with code 123 asks for WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, CALL_PHONE and more. So on 6.0+ two requests overlap in the same onCreate, which is the double prompt. The simplest fix is to limit the code-200 request to SDK_INT below M, since on newer devices the code-123 request already covers fine location. I keep code 200 on older devices and don't merge the two calls. The comment says onViewClicked reuses code 200 on tab taps, so the code-200 result path probably stays in use, though the result handling still needs a look. The comment on the code-123 block has to be updated too, because it currently says the second request may follow the first.

In onKeyDown, AppExitBack.exitApp(activity) runs for every key and consumes it when it returns true, so volume or other keys can count toward the exit prompt. Checking keyCode == KEYCODE_BACK first passes other keys to super. Tests should cover: on M+ only the code-123 request fires, below M the code-200 request still fires, and non-Back keys never reach exitApp.